Starting a countdown for a device that already has one running leaves the old timer running in the background. The service only keeps track of the newest one. Both timers keep ticking and may fire their completion actions. Starting a new countdown for the same locator should stop the previous one.

Right now, after starting a new CountDownTimerImproved and posting the foreground notification, the service does timersMap.put(operableItem.getLocator(), timer) and throws away the return value. Any timer already stored under that locator drops out of the map, but nothing cancels it. The old timer keeps running, and nothing in the service can reach it any more. It will probably still run its tick and finish callbacks for the same item. The existing comment even notes that it is not cancelled.

The simplest fix is to use the value that put already returns. If that replaced timer is non-null, call cancel() on it. This avoids a separate get-then-put, and it keeps the order the comment describes, where the new timer starts before the put. A null return means this locator had no earlier timer, so nothing more happens. I still need to check whether the replaced timer's finish logic, or stop(), expects every timer to run to completion or cleans up notifications based on the map size. A test should start two countdowns for the same locator and check that only the second one finishes and that the first reports as cancelled.